Several screens build the content Uri for sharing or opening a recorded video or screenshot on their own. The media tab view, the overlay activity, the photo pager, the share activity and the screenshot activity each repeat the same FileProvider call, with the ".fileprovider" authority suffix typed out in each place. If the authority or the way share Uris are made ever changes, every copy has to be found and kept in step, and one missed copy breaks sharing on that screen. There should be one shared place that produces these Uris. Behaviour users see must stay the same.

Today MyMediaTabView has a private getUri(File) that calls FileProvider.getUriForFile with activity.getPackageName() plus ".fileprovider". shareFile, shareFiles and openFile all go through it. Its comment explains why: a content Uri from the app's FileProvider can be read by the receiving app with the granted permission, while a file:// Uri throws FileUriExposedException on API 24+. OverlayActivity, SimplePhotoTabView, ShareActivity and ScreenshotActivity do not use that helper. Each makes the same call inline with the same authority string. That is five places with one rule, and only one of them carries the explanation.

MyMediaTabView's private method is the obvious candidate, but it is tied to a tab view's activity field. Activities can't reach it. A base-class helper would not cover both the tab views and the activities either. UriUtils in the unnamed package already holds Uri-related helpers, such as resolving a file path behind a content Uri. A static getShareUri(Context, File) fits there naturally. Taking a Context rather than an Activity lets activities pass this and tab views pass activity. I'll move the FileProvider comment onto the new method so the reason lives next to the only call.

Behaviour has to stay exactly the same. The authority stays packageName + ".fileprovider", so the manifest's provider declaration and its path configuration need no change. Intent flags, MIME types and the try/catch blocks around each share or open stay as they are. getUriForFile still throws IllegalArgumentException for a file outside the configured paths. The shareFile, openFile and shareFiles call sites in MyMediaTabView sit inside catch (Throwable) blocks, so those errors are still turned into a toast. The catch handling around the other sites should get a quick look. After the switch, the now-unused FileProvider and Uri imports can be dropped from each caller. ScreenshotActivity still uses Uri as a local type, so its Uri import should probably stay.

A test should pin down that getShareUri returns a content-scheme Uri whose authority is the package name plus ".fileprovider" for a file under a configured path. It should also confirm that sharing and opening from the tabs and activities still launch the chooser or viewer with a readable Uri.